The Alarm model still depends on an older duration library and on helpers the rest of the app is moving away from. It should use the standard Kotlin time types and shared utilities, and its sunrise start for a scheduled alarm should be a date-time today, like the other branch.

In Alarm, the sunrise start is computed with a `when`. One branch ends in `toLocalDateTime()`. The fallback branch takes `startTime.time`, subtracts `sunriseDurationValue` with `minusDuration`, and finishes with `toLocalTime()`, so the two branches do not plainly yield the same kind of value. `DurationUnit` and `toDuration` also come from the a40 package. The surrounding edit-form code is already moving to `PlaybackDuration` from app.common, `Step2`/`StepColor2`/`StepSound2`, and kotlin.time, so this file should follow that direction.

I will import `DurationUnit` and `toDuration` from kotlin.time. The fallback branch will use the util `minus` and then `toDateTimeToday()`, so it produces a date-time anchored to today. The main edge case I still need to check is a sunrise that starts before midnight, such as an early alarm with a long sunrise. Depending on how `minus` treats a time of day, anchoring to today could land on the wrong day. A test should pin a normal case and this wrap-around case.